Null checks on parameters and on returned values in MaskingRectsExtractor, and in many other classes, go through `sendEventForVirtualView.Instrument` and `sendEventForVirtualView.valueOf`. Those names say nothing about what the calls do, so a reader cannot tell that the constructor, `extract` and `collectVisible` simply reject nulls. The checks should read plainly as null checks of parameters and of expression results, using the standard Kotlin runtime helpers, and this should be consistent across the codebase. Each check should keep its current name or expression text, and the behaviour on non-null input must not change.

MaskingRectsExtractor checks `viewsFilter` and `mapper` in its constructor and `activity` at the start of `extract` with `sendEventForVirtualView.Instrument(value, name)`. Inside the task that runs on the UI thread, it checks the root views, each root's view and each child of a container with `sendEventForVirtualView.valueOf(value, text)`. It checks the FutureTask the same way before returning it. Judging by the arguments, `Instrument` guards parameters and `valueOf` guards expression results. The class name and method names are unclear, and that is the whole problem: the intent is hidden.

Kotlin's `Intrinsics` already has both operations under names that say what they do. `checkNotNullParameter` covers the parameter case and `checkNotNullExpressionValue` covers the expression case. I will swap `Instrument` for the first and `valueOf` for the second. I will keep every label string exactly as it is, including the long multi-line `"submitIOTask {…"` text, so any failure message still carries the same name or expression. I also considered `Objects.requireNonNull`. It would probably change the message format, and it would not say whether the checked value is a parameter or a return value, so the Kotlin helpers fit better. The import changes from `o.sendEventForVirtualView` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the method bodies moves: the check order, the UI-thread walk and the cutout shift stay as they are.

The same replacement has to happen everywhere the old helper is used. That includes CharArrayPool, SessionLogCompressor, BenefitsAdapter, OverwriteFileOperation and the offer banner adapter. Some of those files call the helper without importing it, probably because they share its package, so they need the `Intrinsics` import added rather than swapped. Afterwards I should search for any leftover uses before deciding whether the old helper class can go.

For tests, I want to pin down three things. Passing null for `activity`, `viewsFilter` or `mapper` should fail with the parameter name in the message. A null child or root view should fail with its expression label. A normal activity should still return a Future holding the collected rects, unchanged.